Several Robolectric order tests each repeat the same setup and teardown: start a stub server, register a passenger and driver, and on teardown close all orders and then stop the server. The copies can drift apart, and every new test has to copy them again. The wanted outcome is to declare this shared test world once and reuse it everywhere, with the same start and cleanup order.

Right now each test class, this one included, keeps a `StubServer` field. In `@Before` it calls `Jobs.startServer()` and then `Orders.passengerAndDriver(server)`. In `@After` it calls `Orders.closeAll()` inside a try and `Jobs.stopServer(server)` in the finally block, so the server stops even if closing orders throws. That same block is repeated in the evaluate, pay, order list and order detail tests. I want it in one JUnit rule that sits next to the other order helpers: `Orders.World`, which exposes `server`. A rule fits better than an abstract base class because these tests already extend nothing, so nothing gets tied into an inheritance chain. It also runs the teardown even when the test body fails.

The rule has to do exactly what the current code does. It starts the server, then registers the passenger and driver, and afterwards closes the orders before it stops the server, with the stop inside a finally block. Every use of `server` turns into `world.server`, and the unused `Before`, `After` and `StubServer` imports go away. Where nothing else from `Jobs` is used, that import goes too. The existing tests are enough to check this: they should pass unchanged, and a test that fails should still leave no server running.